The purchase screen's code is cluttered with noise that makes it harder to read and review. Logging calls wrap plain string arguments in redundant casts, and a couple of spots assign values to throwaway locals that are used exactly once. I want this tidied so the purchase flow reads plainly, with no change to behaviour, log output, consumption of purchases or the complaint dialog text.

Right now PurchaseActivity calls Logger.logObject with explicit (Object) casts around string literals and a concatenated message, in the setup path, in showComplaint and in onActivityResult. A String already widens to Object, so those casts do nothing. It probably only matters if logObject has an overload that takes String, and I should check Logger to be sure dropping the cast doesn't pick a different overload than before. The inventoryListener also casts data into a local purchase just to pass it to iabHelper.consume. And showComplaint trims cmgeId into cmgeIdTemp only to check its length.

I'll inline those. The cast to Purchase moves into the consume call, and the trim-and-length check happens directly on cmgeId. The title still embeds the untrimmed cmgeId, same as now. The null check on cmgeId stays where it is. The ClassCastException risk if data isn't a Purchase is unchanged, because the cast still runs at the same point. Nothing else depends on these locals, so no other code needs touching. A test could check that the log messages come out identical and that a blank, whitespace-only or null cmgeId still gives an empty title.